Sorting insect results by value and recognition suggestions by count is unreliable. Missing or non-numeric values are treated inconsistently, and very large or negative numbers can flip the order, which can break the sort. The order should be descending, with missing values last and ties broken by name.

Both comparators compute `(other ?: Int.MIN_VALUE) - (model ?: 0)`. The two sides default differently, so the comparison is not antisymmetric. When both values are missing, the result is `Int.MIN_VALUE` rather than 0, so the title or localName tiebreak never runs. Swapping the arguments gives another negative result, which breaks the comparator contract and probably explains erratic ordering or sort errors. The subtraction can also overflow: `Int.MIN_VALUE` minus a positive count wraps to a large positive number, and a large value minus a negative one wraps as well.

I'll switch to `compareTo` and use `Int.MIN_VALUE` as the default on both sides. That removes the overflow and makes two missing values compare equal, so they fall through to the existing name tiebreak. The null-title handling stays as it is. Tests should cover both-missing values ordered by title, missing versus positive values, `Int.MAX_VALUE` against negative values, and that swapping the arguments negates the sign.